The `job` field in BrareLorProcessor, and in other classes such as BeautifyAnimatorGuideView, is typed as `Lf.L0_2`, an unclear type whose meaning is not obvious. Since these fields hold coroutine work launched from a lifecycle scope, they should use the standard coroutine job type. That makes them readable and lets them be cancelled through the normal coroutine API.

BrareLorProcessor already works with kotlinx.coroutines. It imports `launch`, `async`, `coroutineScope` and `Dispatchers`, and it takes a `LifecycleCoroutineScope`. Yet its `job` property is declared as `Lf.L0_2?`, and what that type is remains unclear. The field probably stores the result of a `launch` call, which returns a `kotlinx.coroutines.Job`. Declaring it as `Job?` and adding that import states what the field actually holds. I keep the nullable default of `null` as it is.

The same odd type shows up elsewhere, for example in BeautifyAnimatorGuideView, which imports `Lf.L0_2` directly. Each such declaration and import has to move to `Job` together, so nothing still references the old type. I still need to check every place that assigns or reads `job`. Anything that relies on members specific to `Lf.L0_2` must now compile against `Job`'s API, such as `cancel()` or `isActive`. A build that compiles cleanly is the main check, along with confirming that cancelling a pending job still works.